The Robolectric screen tests each carry their own copy of the same chores. They hand-roll a polling loop that idles the main looper and sleeps, and they write private recursive helpers to find a view by type or gather on-screen text. The web view screen test has both: a bespoke retry loop and a private WebView finder. This duplication makes the tests noisy and their waiting behaviour inconsistent. I want these tests to rely on the shared test helpers for waiting and view lookup, so they read as plain intent and behave the same way.

Right now the WebView test builds the activity and then loops up to 40 times. Each pass idles the main looper for 200 ms, sleeps 100 ms, walks the decor view with a private recursive `find` to locate a WebView, and reads its last loaded URL until one appears. It then asserts that URL equals the page. The other run tests have the same shape with different bounds and their own private `find`, `texts` or `shows` helpers. The `screens.Finger` and `screens.ScreenText` helpers already exist and are used elsewhere, for example `Finger.find` by text and `Finger.idle`.

I'll replace the loop with `Finger.waitFor` on a condition. The condition is that `Finger.find(root, WebView.class)` is non-null and its shadow's last loaded URL is non-null. Then I re-find the WebView for the assertion. I'm leaning on the shared waiter rather than keeping a local loop with tweaked counts, because one implementation means one timeout policy to tune. I'm assuming `Finger.waitFor` returns quietly rather than throwing when it times out, but that needs a check. If it does return quietly, the WebView may still be absent, so the assertion guards the null case and reports null instead of throwing a NullPointerException, which keeps the failure message meaningful. Capturing the decor view once as `root` is fine because the window's decor view doesn't change.

The `Looper`, `ViewGroup` and `Duration` imports and the private `find` go away, and `screens.Finger` is imported. Companion tests get the same treatment, using `ScreenText.of`, `Finger.waitForText` and `Finger.nextStarted`. The test should still pin down that the WebView ends up loading exactly the requested help page URL.